On this yes/no dialog, tapping the yes or no button twice in quick succession runs the registered callback twice. Callers usually start work or dismiss the dialog from that callback, so a double tap can repeat the action. The dialog should ignore a repeat tap on the same button that comes within the app's minimum click interval, using the same fast-click rule as the rest of the app. Taps on a different button, or after the interval, should still go through. A listener set after the dialog is built should still be used. Missing listeners should make a tap do nothing, and the dialog must not dismiss itself.

Right now `initEvent` wires the buttons with `new CustomDialog$1(this)` and `new CustomDialog$2(this)`. Those names are unclear, and from this file I can't tell what those classes do. Nothing in the dialog limits how often a tap reaches `yesOnclickListener.onYesOnclick()` or `noOnclickListener.onNoClick()`. So a fast double tap delivers two callbacks, and whatever the caller does there runs twice.

I'll replace them with two named static nested classes, `YesButtonClickListener` and `NoButtonClickListener`. Each holds an explicit `this$0` reference to the dialog. Each `onClick` builds a join point for its own `onClick` and passes it to the around advice of the existing `FastClickBlockAspect`, taken from `FastClickBlockAspect.aspectOf()`. The alternative would be a timestamp field on each listener, or disabling the button after a tap. I'd rather reuse the aspect's `lastClickTime`, `lastView` and `MIN_CLICK_DELAY_TIME`, so this dialog follows exactly the same rule as other guarded clicks instead of a near-copy that drifts.

The rule works like this. If more than `MIN_CLICK_DELAY_TIME` ms have passed since `lastClickTime`, the handler runs, and then the time and the clicked view are recorded. If not, the tap still passes when `lastView` is null or is a different view than `joinPoint.getArgs()[0]`. In that case the time and view are recorded first and then the handler runs. Anything else, meaning the same view inside the interval, is dropped. The handler body reads `this$0.yesOnclickListener` or `noOnclickListener` at click time, so a later `setYesOnclickListener` or `setNoOnclickListener` still takes effect. If no listener is set, the tap does nothing. As before, neither handler dismisses the dialog.

There are a few edge cases. The aspect's state is probably a single shared instance, so `lastView` and `lastClickTime` span every guarded view, not just this dialog. Tapping yes and then quickly no passes, because the view differs. Tapping a guarded view elsewhere and then this button also passes. In the time-elapsed branch the bookkeeping happens after the handler. If the handler throws, no click is recorded, so the next tap is not throttled. Comparing views by reference is fine here because each button is a single stable instance.

This depends on other code that needs a look. `FastClickBlockAspect` must provide `aspectOf()` and the `ajc$inlineAccessFieldGet`/`ajc$inlineAccessFieldSet` accessors for `lastClickTime`, `lastView` and `MIN_CLICK_DELAY_TIME` with the exact signatures used here. The project also needs the AspectJ runtime on the classpath for `Factory`, `JoinPoint` and `ProceedingJoinPoint`. The method signature strings name `com.britetia.utils.widgets.CustomDialog$YesButtonClickListener` and `...$NoButtonClickListener`, so they have to match the package this dialog actually lives in. If `CustomDialog$1` and `CustomDialog$2` exist as separate classes, they probably become dead and should be checked.

A test should pin down these cases:
- Two taps on yes within the minimum interval give exactly one `onYesOnclick` call.
- A tap after the interval gives a second call.
- Yes followed immediately by no gives one call each.
- A tap with no listener set does not crash.
- A listener set after `onCreate` is the one invoked.
- The dialog is still showing after either callback unless the callback dismissed it.

Controlling the clock through `System.currentTimeMillis` is awkward, so spacing taps by real delays around the interval is probably the practical approach.